Opening a recorded voice entry whose size value isn't a whole number makes the record screen throw before any of its views are set up. The screen should still show the duration label, displaying the raw value instead of failing.

Right now, in the branch that shows an existing voice, `RecordActivity` reads `voice.getSize()` and calls `Integer.parseInt` on it so it can cap the label at 120 seconds. This happens outside the later try. A non-numeric size therefore throws a `NumberFormatException` before `tv_real_time` or `tv_voice_tip` are touched, and the screen is left half-configured. The cap only affects the label. The full parsed value used for `voiceLength` is separate and I'm leaving it alone.

I'll wrap just the cap check in its own try/catch for `NumberFormatException` and log it. `size` then keeps its original string and still goes to `tv_real_time` with the quote suffix. That is smaller than moving the code into the existing try, which would change what happens to the views that follow. I'll also update the comment so it matches. Cases a test should cover: "130" becomes "120", "60" stays "60", and a value like "abc" or a null size still sets the remaining views. Null needs a check: `parseInt(null)` throws `NumberFormatException`, so the catch covers it, but the label would then read "null".